The hourly forecast UI controller no longer fits the code it depends on. The hourly summary card view, the hourly forecast view model's stateful data and the analytics event builders have all moved on, so the controller's summary wiring, its two state-unwrapping helpers and its click, tab and scroll tracking no longer match them. The controller needs to work with those current APIs again. Behaviour must stay the same: every summary card gets the realtime summary markup, and every interaction still sends the same event with the Main forecast screen name and the same extra attributes.

The controller does three jobs that touch other components. In `observeRealtimeSummary` it watches `viewModel.summaryWebMarkup` and assigns the markup to the `summary` property of every entry in `hourlySummaryCardViews`. In `tryGetTimeOfDayPoints` and `tryGetHourlyCardItemUIModels` it unwraps `StatefulData` into a nullable model. On `Success` it returns the data. On `Loading` it casts `loadingData` and gets null when the cast fails. In `createHourlySummaryCardListener` it wraps each `HourlyCard.Events` value in a free `screen(event, screenName)` call and then calls `track()`.

All three are out of step with their dependencies. The summary card view probably no longer exposes a writable `summary` property; it takes the markup through `setSummary`. The view model probably now hands out `StatefulData<SummaryCardUIModel?>` and `StatefulData<List<HourlyCardItemUIModel>?>`, because a success can carry no model. That matches the in-app purchase view model, which now types its card data as `StatefulData<CardDataUIModel?>`, while other view models in the project are dropping the nullability inside their `StatefulData`. The analytics builders now attach the screen name fluently, with `event.screen(name)`, rather than through the wrapping function. This needs a look in the analytics module, but the chained `dayTime` and `tabName` calls already follow that fluent style.

For the summary, I call `setSummary(summaryWebMarkup)` on each card inside the same `forEach`. That keeps the behaviour of sending one value to every card.

For the helpers, the simplest fix is to widen the parameter types to the nullable element type and leave the return types alone. They already return `SummaryCardUIModel?` and `List<HourlyCardItemUIModel>?`, so `Success(null)` flows through as null, and callers already treat null as "skip the update". I don't add a separate null branch, because that would duplicate what the nullable return already says. The `@Suppress("UNCHECKED_CAST")` on the list helper is still needed for the generic cast of `loadingData`. I keep the comments about the cast yielding null on `Loading`.

For tracking, I rewrite each listener method as `Event(...).screen(Forecast.Screens.Main().screenName)` and keep the rest of the chain in the same order. In `onTimeOfDayClick` that means `dayTime` still takes `timeOfDayPoint.timeOfDay.analyticsValue` before the screen name is set. The two tab clicks still add `tabName` with the Summary or Hourly analytics value after it. The scroll still carries the Hourly tab name. `onHourlyItemClick` still builds `hourItemClicked` first and then branches on `observationTime`, so the event is tracked even when no hour is attached. `onDetailsButtonClick` still opens details from `SystemDate.now()`. I need to check that `screen` returns a type that still offers `tabName` and `track`. The existing chains suggest it does, but I should confirm it against the builder.

I leave the `observationTime != null` check as it is, even though the parameter is a non-null `Date`, because changing it is unrelated to this work.

Tests should pin down the following. Every card in `hourlySummaryCardViews` receives the emitted markup. `tryGetTimeOfDayPoints` and `tryGetHourlyCardItemUIModels` return the data on `Success`, including null. They return null on `Loading` when `loadingData` is absent or of the wrong type, and return it when it matches. Each listener callback tracks exactly one event named for the Main forecast screen, with the expected `dayTime` or `tabName` value. `onDetailsButtonClick` also opens details for the current time.